The Javadoc and comments in SimpleClassProperty still point at `org.norrenex.properties.Property` and `org.norrenex.Property`. The class actually extends `ClassProperty`, and those references no longer match the type users work with. The generated API docs therefore send readers to the wrong type for `getValue(Object)` and `setValue(Object, Object)`, and they may produce broken or misleading links. The documentation should name the type this class extends, so that readers following the links land on the right contract and the Javadoc build stays clean. Runtime behaviour should not change.

SimpleClassProperty is declared as extending ClassProperty. Its documentation tells a different story. The class-level Javadoc describes properties through `{@link org.norrenex.properties.Property ...}`, and it links `getValue(Object)` and `setValue(Object, Object)` on that type. Several constructor parameter docs say "the name of this Property" or "the type of this Property". The non-Javadoc block comments above the overridden `getValue` and `setValue` use `@see org.norrenex.Property#...`, a package path that differs even from the other references. These references are out of step with what the class really overrides.

The need is purely documentation accuracy. The methods carry `@Override`, and the class extends ClassProperty, so ClassProperty is the contract a reader needs to consult. Pointing at Property is at best indirect. Whether `org.norrenex.properties.Property` still exists as a separate type is something I'd still check. If it does not, these links break javadoc generation or emit warnings. The `org.norrenex.Property` form in the `@see` comments looks wrong regardless.

I could simply drop the fully qualified names and use `{@link ClassProperty}`, because the superclass resolves easily here. I'll keep the fully qualified `org.norrenex.properties.ClassProperty` form instead, so the text matches the existing style and the custom method link labels stay put. For the two `@see` comments I'll use the same package-qualified path, so every reference in the file agrees.

Edge cases are cosmetic. The wrapped link text across lines in the class comment ("setValue(Object," continuing with "Object) setValue...") must stay syntactically valid Javadoc after the rename. The `@see` lines sit in plain block comments rather than Javadoc, so they don't affect tooling, but they should still be correct for readers. I'm not touching any code, annotations or signatures, including `@SuppressWarnings("unchecked")`, the constructors and the method bodies. Other files that reference `Property` in their docs may need the same treatment, but that needs a separate look. This file stands on its own.

There's no behaviour to pin with a unit test. The meaningful check is that javadoc runs over this class without unresolved-link warnings for these references, and that the existing tests for SimpleClassProperty still pass unchanged, confirming the edit stayed within comments.